DrawablePainter depends on helpers with unclear names for routine work. It uses FlowUtils.roundToInt to round the draw size and the alpha. It holds its drawable callback in an opaque i_2 wrapper. Anyone reading the painter cannot tell from these names what they do. It also couples the painter to odd internal modules for things the Kotlin standard library already provides. I want DrawablePainter to rely on the standard Kotlin rounding and lazy-initialisation facilities. Its behaviour must stay exactly the same: size rounding, alpha clamping to 0..255, and the lazily created invalidation callback.

The painter uses two helpers whose names hide what they do. The callback field is typed as i_2 and built as new i_2(new InvalidationCallback(7, this)), which is effectively a lazily computed value. In onDraw, FlowUtils.roundToInt turns the draw scope's width and height into integer bounds. The comment says 100.4 x 50.6 becomes 100 x 51. In applyAlpha the same rounding maps f * 255 to an int, and Checks.coerceIn clamps it to 0..255. Nothing about "flow" relates to rounding, so the name misleads. The meaning of i_2 is likewise opaque.

The fix is to use kotlin.math.MathKt.roundToInt for the three rounding calls. The callback field becomes kotlin.Lazy, built through kotlin.LazyKt.lazy with the same InvalidationCallback(7, this) initializer. This matches cleanups in neighbouring code. There, a range callback becomes ClosedFloatingPointRange with RangesKt.coerceIn, index overflow goes to CollectionsKt.throwIndexOverflow, and a scope combine helper becomes plus. I could keep the local helpers and only rename them, but pointing at the standard library removes the indirection entirely. I leave Checks.coerceIn and Checks.mutableStateOf alone since they are not part of this cleanup.

The edge cases are about semantics. Before swapping, I need to confirm that FlowUtils.roundToInt behaves like MathKt.roundToInt for floats. That means the same half-up rounding, NaN throwing an IllegalArgumentException, and values beyond the int range saturating. Otherwise a drawable with a NaN size might now throw in onDraw. For the callback, LazyKt.lazy defaults to synchronized mode. Whatever reads callback must still go through getValue, and it probably needs a look to be sure it used the same accessor on i_2. I should also check that InvalidationCallback is accepted as a Function0 by lazy.

Tests should pin down a few things. Bounds after a draw at 100.4 x 50.6 must be 0, 0, 100, 51. applyAlpha(0.4f) must set 102 and applyAlpha(1.2f) must clamp to 255. The callback must not be built until first accessed, and repeated access must return the same instance.